The detail screens in the information section read their selection key from the launching intent into a local variable with a vague, copy-pasted name. CommonActivity calls it `bname`, the same name used in the machinery, infectious-disease and FAQ screens, even though none of these screens is about breeds. The launching list screens have similar leftovers, such as a "housing" list variable and a misspelled intent variable. Readers have to work out what each value really is. Each local should be named for what it holds, and behaviour must stay exactly as it is.

In CommonActivity's onCreate, the code calls getIntent().getExtras() and reads the "COMMON" string into a local called `bname`. It also reads "pos" as an int. It then runs a long if/else-if chain of exact, case-sensitive equals calls against keys such as "Colostrum_Feeding", "Weaning", "Castration" and "Economics". Each branch loads a matching HTML page from the common asset folder into the WebView. The comment above the read says both extras are required and that getExtras() and the key are used without a null check. That comment names `bname` directly, so it has to move with the variable.

The only problem is the name. `bname` looks like "breed name" carried over from another screen, and it says nothing about a common-practice topic key. The same name turns up in MachineriesActivity, Infectious_Diseases_Activity and FAQActivity. That makes the files look more alike than they really are and hides which extra each one reads. I'll use `common_name` here, matching the snake_case `feed_name` that FeedingActivity already uses. The sibling screens get `machine_name`, `dis_name` and `faq_name`.

I could fold the chain into a map from key to asset path, or a switch on the string, since the code clearly invites it. I'm not doing that now. A rename should be something a reviewer can check by eye, and changing the control flow would mix a naming fix with a behaviour change. That matters most here, because Common and CommonActivity have to stay in step key by key, as the comment in Common says. Restructuring can be its own piece of work later. I'm also leaving alone the missing null handling, the mismatched indentation on the last two else-if lines, and the spelling "Register_Maintanence". That key is a string Common puts into the intent, so fixing its spelling on one side only would break the match.

Edge cases stay exactly as they are. Per the comments, a launch without extras or without "COMMON" still throws at getExtras() or at the first equals. An unknown key still loads no page but still sets the title. A missing "pos" still falls back to 0 through getInt. I'm not touching any string literal or asset path, and I'm changing only the identifier in each equals call.

Other code has to change alongside this. In Common, `myhousinglist` becomes `mycommonlist` and `myindent` becomes `myintent`, since neither old name fits. In FeedingActivity, the Bundle `bun1` becomes `extras`. The machinery, disease and FAQ activities get the renames described above. Every use inside each method has to change together, including the comment text that mentions the old name. Java will refuse to compile any use I miss in code, so a clean build confirms the code renames, though not the comments. I'll still grep each touched file for leftover `bname`, `myindent` and `bun1` occurrences, including ones in comments.

For tests, this should be behaviour-neutral, so whatever checks exist should target the key-to-page mapping rather than the rename. A useful instrumented test starts CommonActivity with each key that Common sends. It then checks that the WebView's loaded URL matches the expected asset and that the title comes from the common_list entry at the given "pos". It should also include an unknown key, to pin down that no page loads while the title is still set. Running the same checks before and after the rename shows nothing moved.